Notifications built by NotificationHelper break on recent Android versions. Newer platforms reject PendingIntents that do not say whether they are mutable, so posting a notification can crash the app. The receiver-based content intent also uses a fixed request code, so several notifications end up sharing one intent and extras. The shared list of notification ids can also be corrupted when it is touched from several threads. Notifications should post reliably, and each one should open with its own data.

Today NotificationHelper builds its PendingIntents with `FLAG_UPDATE_CURRENT`, or in the receiver branch with a bare 0. It never states whether the intent is mutable. Newer Android targets require that choice to be made explicit, and `getBroadcast`/`getActivity` throw when it is missing. These intents are only fired as notification content intents and nothing fills them in later, so I mark them `FLAG_IMMUTABLE`. Mutable would also satisfy the platform, but it gives up protection we have no need to give up. `FLAG_IMMUTABLE` only exists from API 23, so I probably need to check the minSdk or the build configuration in the other files.

The receiver path passes request code 0 with no update flag. Every notification on that path therefore resolves to the same PendingIntent, and the first one's extras stick. I switch it to `notificationId` plus `FLAG_UPDATE_CURRENT`, the same as the CTA and activity branches. That gives each notification its own intent, and a reposted id refreshes its extras.

The static `notificationIds` queue is a plain `LinkedList`, which is not thread-safe. Notifications can arrive from background work, so I replace it with a `ConcurrentLinkedQueue`. It still satisfies the `Queue` type, so callers should not need to change. Its iterators are weakly consistent, so I should look at the iterator-based removal code to make sure it still behaves as intended.

A test should check three things. Posting on a recent API level should not throw. Two notifications with different ids should deliver their own extras when tapped. Adding and removing ids concurrently should not corrupt the queue.